The list adapters quietly accept null lists and carry on as if nothing happened, which hides caller bugs such as a missing list or an unset listener. Callers should give them a real list, even an empty one, and a null should fail loudly where it is passed.

In ConvertRecordAdapter, the constructor and setData skip the copy when handed null, and addDatas returns early on null or empty. A broken upstream response therefore just shows an empty list, and nobody learns that the caller passed null. Sister adapters guard the same way, and ShortVideoAdapter and HomeLiveHolder also guard their listeners. I want the contract to be simply "pass a list", so a null throws a NullPointerException at the point of misuse.

I considered swapping null for an empty list or adding explicit requireNonNull checks. Plain addAll already throws on null, so dropping the guards is enough and keeps every adapter alike. One edge case: addDatas with an empty list now reaches notifyItemRangeInserted with a count of zero, which should be harmless. Call sites still need a look to make sure they never pass null. A test should check that null throws and that an empty list leaves the adapter empty.